The controllers keep their data loader in a field named `player`, though it never plays audio. It only loads pages, refreshes or searches. The name misleads anyone reading or extending these controllers. The field should be named for what it holds, consistently across the controllers, with no change in behaviour.

In CategoryStreamController the `player` field holds a CategoryAudioLoader. The constructor builds it from the category, attaches the listener and hands it to the view through addAudios. play() calls loadNextPage, release() removes the listener, destroys it and nulls it, and isActive reports canLoadMore. Nothing here plays anything, and the constructor comment already calls the object "the loader". The same pattern, with the same misleading name, appears in the sibling controllers. That includes the category, local, keyword, simple, playlist and music-list ones, and probably more. I'll rename the field to `loader` everywhere in one sweep rather than leave a mix.

The field is package-private, not private, so code or tests in the same package may reference `player` directly. I need to search for that before renaming. Comments that mention "player" in the other controllers need updating too. This is a pure rename, so the existing tests should pass unchanged. The null guards after release() and isActive() returning false once released are what those tests should keep pinning down.